The restart lambda that re-invokes ButtonComposables.renderButton declares two of its captured arguments with the wrong types. The shape argument is typed as a list layout, and the text style argument uses a reference wrapper instead of the real text style type. The field and constructor types should match what renderButton actually takes, so the code reads correctly and type-checks against the real API.

Today ParameterizedContent stores `layout` as ListLayout and `textStyle` as TextStyleRef. It sits beside the other restart holders for text and text field rendering. Those are being moved to the real Compose-facing types: Modifier, Shape, TextStyle, KeyboardOptions, TextFieldColors and so on. So for a button, the slot between the trailing icon and the colour longs should be a Shape, and the style slot should be a TextStyle. I only change the declared types of the two fields and the matching constructor parameters. The names stay as they are (`layout` stays `layout`), which keeps callers and the re-invoke body untouched. I also import kotlin.Unit, as the sibling files do, probably for the invoke's return value.

I still need to check each place that constructs ParameterizedContent, and renderButton's own signature, so that they pass and accept Shape and TextStyle. Otherwise compilation breaks. The colour longs and the changed/defaults ints keep their order. A test should build the lambda with a Shape and a TextStyle, invoke it, and assert that renderButton receives the same instances along with the same changed and defaults values.